The call screen survey activity still logs through an unclearly named logger type, `ues`, with terse level calls like `d()` and `b()`. It also imports the protobuf message base class from a local package instead of the real protobuf library. This makes the logging hard to read and keeps the class out of step with the rest of the dialer code, which is moving to the standard Flogger and protobuf types. The activity should use those standard types directly. Its messages, log sites and behaviour must stay the same, so the class reads clearly and matches its neighbours.

Today `CallScreenSurveyActivity` logs in four places from `onCreate` and `onStart` through `CallScreenSurveyActivityPeer.logger`. It casts each intermediate result to `ues`. Creating and starting the activity go through `logger.d()`. The two failure paths, a missing args extra and an `InvalidProtocolBufferException` while parsing the args, go through `logger.b()`, and the parse failure also attaches the exception with `withCause(e)`. Each call then injects a log site with class path, method, line number and source file name, and logs a fixed message. The class also imports `GeneratedMessageLite` from the `unnamed` package. Neither `ues` nor the single-letter level methods say what they are, which is the problem.

Neighbouring files are already moving to `com.google.common.flogger.GoogleLogger` and `com.google.protobuf.GeneratedMessageLite`. There, loggers are built with `GoogleLogger.forInjectedClassName` and chains are cast to `GoogleLogger.Api`. I want this activity to match. Two smaller fixes are possible: keep the old imports and only rename locals, or wrap the old logger in a helper. Both would keep the unclear type alive in one more place. Swapping the imports and casts for the real API types is a narrow change, and the call shape, `withCause`, `withInjectedLogSite` and `log`, already matches Flogger's `Api`.

The one real decision is the level mapping. I map `d()` to `atWarning()` and `b()` to `atInfo()` so each call keeps the level it had before, and I don't change severity inside a type migration. This means the two "Creating…" and "Starting…" messages log at warning while the parse failure logs at info. That looks inverted, and I'll flag it for a separate look rather than fold it in silently. Everything else in each chain stays the same: the log-site strings, the line numbers 57, 65, 76 and 90, the message text, and the `withCause(e)` on the parse failure. The control flow around them stays the same too, so `activityPeer.activity.finish()` still runs after both failure logs, and the notification cancel and fragment transaction are untouched.

Beyond this file, `CallScreenSurveyActivityPeer.logger` has to be declared as a `GoogleLogger` for these casts to compile. I still need to check that the peer is migrated alongside, probably with `forInjectedClassName` as in the controller file. The other `unnamed` imports here, such as `InvalidProtocolBufferException` and `ExtensionRegistryLite`, stay as they are for now. Wherever the args are parsed, I also need to confirm they still resolve against the new `GeneratedMessageLite`.

For tests, the main guard is that the module compiles against the real Flogger and protobuf types. Beyond that, a test should start the activity without the args extra and check that it finishes. Another should pass malformed bytes and check that it finishes after the parse failure, with the exception attached as the log cause. A log-capture assertion should pin the levels: warning for the create and start messages, info for both failure messages.